The rendering code in this package imports Dictionary and ArgumentNullException from the old collections2 and imaging Exceptions packages. The rest of the codebase is moving to single shared versions of these types. This file should use the shared ones too, so that there are no duplicate, incompatible copies.

This file pulls Dictionary from the pd.internal.collections2 package and ArgumentNullException from the pd imaging internal Exceptions package. Elsewhere, files are moving to the common Dictionary under presentation.Collections.Generic and the common ArgumentNullException under c.a.t.private_.ms.System. While this file keeps its own copies, a Dictionary it passes to or takes from those other files may be a different type. Callers catching the shared ArgumentNullException would also miss the one thrown here. I am only changing the two imports. The async, layout and threading imports stay as they are.

I am not adding adapters or conversions between the old and new types, because the goal is a single type. I still need to check that the shared Dictionary has the same methods and generic signatures this file uses, and that the shared ArgumentNullException has the constructors it calls. The key test is compilation. After that, a null argument passed to this code should raise the shared ArgumentNullException type.